Android version checks across the widgets and services compare Build.VERSION.SDK_INT against raw numbers like 11, 14, 17 and 21. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In this widget, motion event splitting is enabled on the list view only when SDK_INT is at least 11. That check appears twice: once during list setup and once in _LUA_setSplitMotionEvents. A comment already explains that 11 stands for the API level where setMotionEventSplittingEnabled appears. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap the literal for that constant and the condition stays exactly the same. The same substitution runs through the other widgets and services. There 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 23 M.

The main risk is changing an operator or picking a constant off by one. Some checks are strictly greater than 11, as in the text field and clipboard code, and those must stay strictly greater than HONEYCOMB. The >= checks here must stay >=. Literal WebView colour zero becomes Color.TRANSPARENT, which is also zero. There is nothing new to unit test; a build plus a spot check that each constant's value matches the old literal is enough.